The universal activity lets callers register and unregister connectivity listeners, but no test checks that this works. A regression here would go unnoticed: a listener could miss network changes, or keep being called after it was removed. I want a test showing that a registered listener hears a connectivity broadcast, and that after removeConnectivityListener it hears nothing more.

The existing tests in ABUniversalActivityTest build a Screen through Robolectric, send broadcasts, idle the main looper and assert on what the activity recorded, as the home-key test does. Connectivity handling through addConnectivityListener and removeConnectivityListener with a ConnectivityListener has no such test. I can reuse the same pattern without touching production code: register a listener that appends each reported Boolean to a list, send a ConnectivityManager.CONNECTIVITY_ACTION intent, idle, and check the list.

One edge case matters. Registering may trigger an immediate callback, perhaps from a sticky broadcast or an initial state push. So after adding the listener I idle and clear the list before the real broadcast. That makes the assertion count only the broadcast I send. Comparing against "[true]" relies on Robolectric reporting the network as connected by default, which I expect but should confirm. The second half sends another broadcast after removal and asserts the list is still "[true]". That pins down that unregistering really stops delivery, not just that delivery happens once.